OnMyWayMapState is hard to follow because it drives the map activity through members with meaningless short names (We, s1, B2, y1, with y1.e and y1.d). Nothing says which one is the on-my-way card, the banner area, the status-bar reset or the map touch handling. It also reaches into the card view's bottom sheet behaviour and callback, which the card keeps private. The state should use clearly named, documented parts of the map activity and card, with the same show and hide behaviour as today.

In willHide the state hides the on-my-way card, resets the status bar through We() and resets map padding. After super.willHide it takes s1, forces the bottom sheet to STATE_COLLAPSED, reports that state to BottomSheetIdlingResources and removes the card's bottomSheetCallback. In show it passes onMyWayCardCallback to s1, calls B2(true) and We(), and shows the card. The offer flow queues a banner tagged "ON_MY_WAY_OFFER_TAG" on y1 through e(...) and dismisses it by the same tag through y1.d(...). The problem is readability, plus a real access gap. bottomSheetBehavior and bottomSheetCallback are private in OnMyWayCardView, so the collapse-and-unregister block in willHide cannot reach them.

I'll give AbstractMapActivity named, documented accessors: the card view and the banner coordinator looked up by view id, a status-bar reset to defaultStatusBarColor, and a switch that installs or clears a BindViewsTouchListener on the vAllCover view. The state calls those instead of the short names. I'll make the card's behaviour and callback public, because the state has to collapse the sheet and unregister the callback itself. Making the card do that internally would be the other option, but then the ordering after super.willHide would be split across two classes. Q(), J1(), Te() and t1 are still unclear, and I'll leave them for a separate pass.

The card lookup can return null, so I keep the safe calls on it. In HIDE_OFFER, bannerContainer is used without a null check inside mapActivity?.apply, just as y1 was, so a missing banner view would still fail there. A test should pin down five things: willHide leaves the sheet collapsed, marks the idling resource collapsed and detaches the callback. show enables the cover's touch listener. SHOW_OFFER followed by HIDE_OFFER leaves no banner with the offer tag.